Several data-binding classes key the back-button view's slot with the hardcoded number 2131362333 instead of its resource name. If resource ids are regenerated, that view stops mapping to slot 1 and imgBack breaks. The entry should follow img_back whatever value it gets.

In the verify-user binding, the static block fills sViewsWithIds with view ids mapped to slots in the bindings array. Every entry uses an R.id constant except the first. That one is the literal 2131362333, mapped to slot 1, which the constructor hands on as imgBack. A literal resource id stays correct only while the generated R values stay the same. Adding or removing a resource can renumber ids, and then the lookup silently misses. imgBack would come back null, or some other view would land in that slot.

The same literal sits in the date-time, date-time-on-add, chat and update-profile bindings, so I'm replacing it with R.id.img_back in all of them and rewording the comments that call it a "raw id". Slot numbers stay as they are: 1 in most bindings, 3 in chat. A test should inflate each layout and check that imgBack, or chat's slot-3 RelativeLayout, is non-null.